The update prefetch and APK download jobs are Java classes, and they do not compile against UpdateInstaller. They reach the installer's context, its HTTP client and its state flow, and they call the download and SHA-256 check as static methods on UpdateInstaller. The Kotlin class exposes none of these to Java in that form. I need the installer to offer exactly what those jobs use so the build passes and background APK caching works. The installer's behaviour for Kotlin callers should not change.

Today UpdateInstaller only reaches Java in the usual Kotlin shapes. `context` is a property, so Java sees a getter. `httpClient` is private. `mutableState` is internal, so its JVM getter gets a mangled, module-suffixed name. `verifySha256` sits in the companion without `@JvmStatic`, so Java has to go through `UpdateInstaller.Companion`. The job classes instead use `this$0.httpClient` as a field, call `getMutableState()`, and make static calls `UpdateInstaller.verifySha256(file, sha)` and `UpdateInstaller.downloadApk(installer, url, dest, info, false)`.

I could rewrite every call site in the Java frames. It is simpler and more contained to shape UpdateInstaller to the frames. `httpClient` becomes an internal `@JvmField` so Java in the module reads the field while Kotlin visibility stays narrow. `context` also gets `@JvmField`. `mutableState`'s getter gets an explicit `@JvmName("getMutableState")`. `verifySha256` gets `@JvmStatic`. A companion `@JvmStatic downloadApk` takes the installer first and forwards to the instance `downloadApk`. The companion can reach a private member, and the extra parameter keeps the two JVM signatures apart. I still need to check that the instance method is not suspend, since the frames pass no continuation. I also need to check that no Java code calls `getContext()`, because that getter goes away.

Alongside this, the frames switch to real kotlinx, coroutines and okhttp3 types. They also need a `Unit.INSTANCE` holder and a stream-copy helper. Tests should confirm that the Java jobs compile and that the prefetch publishes `Downloading(info, 0, sizeBytes)` before any network work. They should also confirm that `verifySha256` still returns true for a blank expected hash.